The side menu's "Карты" and downloads entries do nothing, so the app can only ever show the bundled Samara chart. Users need a maps page that lists the bundled chart and every area already on the device, with its size, and opens whichever they tap. Back should return to the chart. They also need a downloads dialog that loads the catalog, offers an area, and lets them download it, open a saved older version, or delete it. Downloaded areas should display together as one atlas, with their own water base and texture, and the map should hint at catalog areas beyond the installed ones.

Today onCreate reads samara.ebv.gz from the assets and calls showChart with a boolean that switches on a sample view at a fixed 50.087, 53.188. openMenu passes empty lambdas for the library and downloads entries. loadArea hands the area-loading task the session's sheets as its installed list, a null preferred area, a false catalog flag and no missing-area hint. ChartSession.read builds its area list from each sheet's area and clips by sheet.area.bounds. The plumbing for sections and hints exists, but nothing ever feeds it a downloaded chart.

First I'll pull the Samara opening out of onCreate so the maps page can call it again. I'll also replace the boolean in showChart with a centre array. A downloaded chart carries its own centre, and a fixed 0.05° span could be wider than a small area, so I'll clamp the span with Math.min against the session width. The bundled chart needs a row on the maps page, so I'll use a sentinel Area whose title feeds the Samara session. The size callback returns 0 for it, and openArea recognises it by identity.

The maps page replaces the content view. To come back, I'll keep the map's root FrameLayout in a field set by showChart. onBackPressed restores it only when the library view is attached and a root exists; otherwise it falls through to the default. Opening, downloading and deleting touch disk and network, so they run on a separate single-thread executor, shut down with shutdownNow in onDestroy next to the others.

When an area opens, I'll also open every other installed area and pass them all as sheets. That way neighbouring charts show as sections of one atlas. Any area that fails to open is silently left out. The tapped one fails loudly: its message goes into the page status, and the page is marked ready again. A Sheet built from a DeviceChart holds the map part and whichever detail tiles are present, plus the water mask. Its bounds come from the map part rather than the catalog entry. It also holds a water base and a texture, placed from texture.json, with opacity clamped to 0–100 and defaulting to 100. A malformed JSON or an undecodable bitmap becomes an IOException with the "Карта повреждена" message. Sheet.read has to pass base, texture and opacity into each frame, and ChartSession.read should clip by sheet.bounds. The bundled sheet has no area, so read takes the installed list as a parameter instead of rebuilding it from the sheets. ChartSession gains a catalog list, null for the bundled chart, and an areas() helper that skips null areas. With those in place, loadArea can pass the installed areas, the first sheet's area as preferred, the catalog flag, and AtlasCoverage.missing for the hint.

The downloads dialog loads the trusted catalog and the previous versions. For an offered area it can install or open it, and it offers the previous version when that one is installed and differs in version. Delete runs off the UI thread and then redraws the offer, toasting any error. Install errors show a retry action, plus the request number when approval is pending.

Existing tests that build a ChartSession from sheets need the extra null catalog and must pass the installed list into read. A new test should check four things. The maps page lists "Самара · Волга" and an installed Tolyatti copy with "1.0 kB". Tapping that unreadable copy puts the refusal text in the status. Back shows the chart again. Tapping Samara reopens the bundled session.